The track actions sheet handles "create a playlist with this track" entirely inline, and its add-to-playlist call takes arguments in a different shape from the other playlist actions. Both flows should behave the same as elsewhere. On success the sheet closes. On failure the form becomes editable again and shows the error. The model should be able to close the sheet itself.

Today, tapping an existing playlist calls model.addToPlaylist(choice.card, track) without waiting and then calls onDismiss at once. Creating a playlist launches a coroutine in actionScope that calls model.createPlaylist(createName.value, track), which returns 0 or a string resource id. The coroutine then sets creating to false and either dismisses or writes the id into createError. I want that create flow moved out of the composable into a shared helper. The helper takes the model, the track, onDismiss and the name, error and creating states. The other playlist screens are already moving to small action helpers, so this keeps them consistent. It also keeps the ordering rules in one place: the name is read when the coroutine runs, and the flag is reset before branching.

addToPlaylist becomes (track, card, onDismiss) so the model can close the sheet itself. The sheet still calls onDismiss immediately, so I should check that dismissing twice is harmless. Other callers of addToPlaylist probably need updating too. A test should cover three cases. Success leaves creating false and closes the sheet. Failure leaves the sheet open with createError set and the form enabled. A name edited before the coroutine runs is the one that gets used.